In the question collection list, recycled rows sometimes show the question text, date or answer text of a different question. This happens when the current item has an empty name, an empty answer or no create time. Each row should show only its own data, and blank fields should appear blank.

The adapter's bind code sets tvContent, tvTime and tvContent2 only when the field has a value. For the names that means StringUtils.isNotEmpty, and for the time it means getCreateTime() is non-null. When the check fails, nothing is written to the view. RecyclerView reuses view holders, so a holder that last showed a question with a name keeps that text when it is rebound to a question whose name is empty. That is where the stale content in the list comes from.

The fix is to give each of these conditionals an else branch that sets the view to an empty string. That keeps the current checks and formatting, including the "yyyy-MM-dd" date format. An alternative is to clear all three views at the top of the bind. I prefer the else branches because each view's reset sits next to where it is set. The counter fields further down probably deserve the same look. A test should bind a populated item and then an item with empty fields to the same holder, and check that all three views end up empty.